In the live history screen, the integer passed to the result handler and stored as each request task's local object is called `statusLayoutType`. It actually carries the page number that was requested, where 1 means the first page and anything else means load-more. The name misleads readers about what the value means. It should be renamed to say what it is, matching the same rename in the gift screen. Behaviour stays unchanged.

Right now `handleHistoryResult` takes an int named `statusLayoutType`. `onNoNetwork` and `onFailure` for task 1201 unbox the task's local object into a variable with the same name. Every use compares it to 1 to decide between a first-page load and a load-more. A first page updates `statusLayout` with showError or showNoNetwork. Later pages only show a short toast. So the value is the page that was requested, not a kind of layout. The name suggests an enum-like mode, which invites someone to pass some other constant into it. I'm doing the same rename in GiftActivity, so the two screens should read the same.

I'll rename it to `requestedPage` in the handler's parameter and in both callback locals, and update the comment above the handler. I'm not adding a named constant for the first page, because the comments already explain what 1 means and this is a pure rename. The condition `== 1`, the null check on `statusLayout`, the unboxing cast and its null-unboxing caveat all stay exactly as they are. Whatever code sets the local object on task 1201 probably passes the current page and should be checked so the new name is true. No behaviour changes, so existing tests still apply. A test could confirm that page 1 failures reach `statusLayout` and that other pages produce toasts.